The home screen test wires up its football data through the library's process-wide initialiser, calling `ICFootballCore.init` with a base URL that points at the test's mock server. That data source is built once per process, so when another test has already initialised it, the home test quietly talks to a stale server. Also, the home view model keeps polling matches after each test ends, which can leak work into later tests. The test should use its own football data against its own server and stop the home screen's background work when it finishes.

Right now the test calls `ICFootballCore.init` with a `url("football")` pointing at the mock web server, then hands `ICFootballCore.footballDataSource` to `HomeViewModel`. The comment I want to leave states the problem: the library's own data source is built once per process. A second test in the same JVM that also initialises it (or this test run after another) does not get a fresh source bound to its own server. The home page would then ask a server that has already been shut down in the `stop` method, or one with different fixtures.

Rather than trying to reset the singleton, which I would have to check is even possible from outside the library, I'll build the data source directly. I construct a `FootballRepository` over a `FootballService` created from a plain `Retrofit` builder with the test's football URL and `ICNetwork.converterFactory`, plus the test's `dispatchers`. That gives each test instance its own repository tied to its own `server`. The converter factory choice probably matches what the library uses internally; I should confirm that `FootballRepository`'s constructor takes exactly a service and dispatchers, and that the converter handles the fixture JSON the same way. If the library adds interceptors such as the API key header, the mock server presumably doesn't check them, so dropping `clientId` and `apiKey` should be fine.

The second concern is lifetime. The home view model polls its matches for as long as it lives, and a test never clears a view model, so its `viewModelScope` stays alive after the test. That polling can hit a shut-down server or keep coroutines running into the next test. I'll keep a nullable `home` field, set it after the screen's content is composed, and in the `@After` method cancel `home?.viewModelScope` before shutting down the server and closing `tagsDb`. Cancelling first matters: doing it after shutdown leaves a window where a poll hits a closed server. The null-safe call covers tests that fail before the view model is built.

Imports change accordingly: drop `ICFootballCore`, add `FootballRepository`, `FootballService`, `Retrofit`, `ICNetwork`, `viewModelScope` and `cancel`. Nothing else in the view model's construction changes besides the football argument.

What the tests should pin down is unchanged: the home page's sections render from the CMS, football and broadcaster responses served by this test's own server. Each test should behave the same whether it runs alone or after others in the same process.